The premium screen's click listener is out of step with the premium activity. It still treats the screen's binding as the old premium layout type and starts purchases through the old billing call. Picking the six-month plan should reset the subscribe button label and record that plan. The purchase click should start billing for the chosen product through the activity's current interfaces.

PremiumClickListener handles two clicks. On the six-month plan click, it casts premiumActivity.getBinding() to ActivityPremiumBinding and sets the label of subscriptionLayout.subscribeButton. On the purchase click, it calls getBilling().launchPurchase with the stored productId. PremiumActivity now extends HiltPremiumActivity<ContainerBinding>, and its price views are reached through getBinding().itemBinding. So the cast targets a binding type the activity no longer uses, and the subscribe button has to be reached through itemBinding.actionButton. The activity's other logic already goes through getAppViewModel(), so the purchase should go there too, probably via launchBillingFlow.

I'll drop the cast and rely on the typed getBinding(). The order stays the same: selectPlan, then the label reset, then the productId assignment. The purchase reads productId when clicked, so the last plan picked is still the one bought. The activity renames onPlanSelected to selectPlan, and the three sibling listeners need binding updates too, plus a billing update in PremiumNonBuyerPlanClickListener. A test should pin down that after a six-month click the button shows action_subscribe and productId holds the six-month id, and that a purchase click passes that id to the view model.